ItemVisibilityPredicate and its neighbouring callback classes import a8.Intrinsics, jm.Function1 and km.Lambda, and call terse helpers like Intrinsics.k. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and clearly named null-check calls, with unchanged behaviour.

Today ItemVisibilityPredicate extends km.Lambda and implements jm.Function1, and in invoke it checks its argument with a8.Intrinsics.k(obj, "it"). The @Override comment also points at jm.Function1. These names are unclear. The calls are effectively Kotlin's parameter null check, so I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter. I am not adding a local wrapper or alias, because the standard runtime already provides exactly these.

The rest of invoke stays as it is, including the existing comment that a null $fragment throws NullPointerException. The same rename applies across the sibling callbacks, such as UsageModelMapper (where Intrinsics.h becomes checkNotNullExpressionValue) and the navigate actions, whose Unit.a becomes Unit.INSTANCE. The remaining classes that use these helpers probably need the same treatment, and the build should confirm nothing still imports the old packages. A test should pin down that passing null to invoke still fails with the "it" parameter name in the error.